When a request on the delete-account screen times out, the app misbehaves. The "Server TimeOut" message is raised from Volley's worker thread, and the request never reaches its error listener. A failed user validation also shows nothing to the user. Timeouts should surface cleanly and end the request, and validation failures should be explained.

In the custom RetryPolicy, `retry(VolleyError)` shows a Toast directly. Volley calls `retry` on its network dispatcher thread, not the main thread, so showing a Toast there is wrong. The method also returns normally instead of throwing. Returning normally tells Volley to try again, so a timed-out request keeps retrying and probably never reaches the error listener that hides the progress dialog. I'll post the Toast through `runOnUiThread` and then rethrow `error`, so Volley gives up and hands the failure to the ErrorListener. Separately, the non-success branch of the response handler reads `msg` and does nothing with it. I'll pass it to the existing `generateDialogBox` under the title "User Validation Error".

The same retry pattern exists in the feedback form, change-operator, OTP and configure-mobile screens, so each one needs the same treatment. A test should hold a request open against a silent socket and then check three things: a "Server TimeOut" toast appears, progress dialogs close, and error views become visible.